The font reader in CustomViewHandler looks up the custom font attribute by a bare index, 0, which only works while customFont stays first in the CustomTextView styleable. Reordering or adding attributes would quietly load the wrong value. The lookup should be tied to the attribute itself.

Right now initTypeFace gets a TypedArray from obtainStyledAttributes with R.styleable.CustomTextView. It then calls a.getInteger(0, 0) and hands the result to initTypeface. The comment beside it explains the index as "the first CustomTextView attribute". That is only true as long as the declare-styleable keeps that order. If someone inserts another attribute ahead of customFont, index 0 points somewhere else, and the code still compiles and runs with the wrong font. The generated constant R.styleable.CustomTextView_customFont holds the attribute's real position, so I'll use it and cut the comment down to the default. The default stays 0, meaning Light when the attribute is missing. The recycle in finally is unchanged.

This is the same cleanup as swapping the literal 3 in ReleaseNotesFooter for BottomSheetBehavior.STATE_EXPANDED: use named constants instead of magic numbers. A test should check two things. A view with customFont set gets that typeface, and a view without it falls back to Light. Ideally it also covers a styleable with another attribute placed before customFont.